Several activities check the share result with a bare literal 666 in onActivityResult, and one checks the document preview result with 901. These magic numbers are easy to get out of sync with the code that launches those screens. The request codes should have one shared, named definition.

In AnswerDetailActivity, onActivityResult handles RESULT_OK, and in the when on requestCode it matches the literal 666. It then updates the user score from AppKTUtils.userScoreTypeMap[5] if that entry exists. PlatformShareActivity compares against 666 using key 3, and CourseDetailActivity does the same using key 4. CourseDetailActivity also compares against 901 for document preview. The number is probably whatever the share helper passes when it starts the share flow. Nothing ties the two together, so changing the launch code would silently break every receiver.

I'll reference a named constant owned by the launching side, ShareUtil.REQUEST_CODE_SHARE, and DocPreviewUtil.REQUEST_CODE_DOC_PREVIEW for 901. I prefer that to a private constant per activity, which would just copy the literal. The constant must keep the value 666, and I still need to check that the helpers use it when they launch, so behaviour stays the same. The score keys and null checks stay as they are. A test should confirm that a RESULT_OK with the share code still triggers updateUserScore with the key-5 entry, and does nothing when that entry is absent.